The skeleton placeholder row's grey bar changes width every time the composable recomposes. During loading this makes the placeholders jitter and jump instead of sitting still under the shimmer. Each row should keep one random width, still in the current 80 to 239 dp range, for as long as it stays on screen.

Right now SkeletonRow calls Random.nextInt(80, 240) directly inside the size modifier. Composition runs that call again on every recomposition, so the bar gets a new width each pass. The doc comment even says so. If the shimmer, a parent state change or a palette read triggers recomposition, the bar visibly resizes, and that is the flicker. The fix is to wrap the random draw in remember with no keys. The value is then computed once per instance in the composition and reused until the row leaves. I could instead pass the width in as a parameter or hoist it, but that pushes the choice onto every caller for no gain. A plain remember keeps the API as it is.

The range stays the same: nextInt excludes its upper bound, so widths are 80 to 239 dp. Rows in a lazy list that scroll out and back may get a new width, which is fine. I need the remember import and an updated doc comment. A test should check that the width stays fixed when the row is forced to recompose.